On the booking grid, the time blocks for today are never checked against the current time. Slots earlier in the day that have already passed stay available to book. This happens because today's value is built as a yyyy/MM/dd Jalali date, while each time block's classDatePe holds a weekday index. The two strings never match. Today's blocks should be recognised so that passed slots are handled against the clock, and other days should keep their availability.

Right now BookingViewModel sets currentDate to a zero-padded yyyy/MM/dd string built from jalaliDate. The loop over timeBlocks then compares each block's getClassDatePe() to it with equals. The blocks' classDatePe holds a weekday index as text, not a calendar date, so the equality is always false. No block is ever treated as today, and the hour and minute checks below never run. The field comment also describes the wrong format.

I could change how blocks store their day, but the blocks come from elsewhere and the grid is laid out by weekday, so I'll match their form instead. I'll set currentDate to the zero-based weekday index as a string, "0" through "6". I'll get it from jalaliDate.getDayOfWeek() through a DateTimeUtils.toZeroBasedWeekday helper. That keeps the one-based versus zero-based conversion in one place rather than inline arithmetic. The edge case is the week boundary. I have to confirm which weekday the blocks treat as index 0 and that the helper maps the last day of the week correctly, not to 7 or -1.

I'll update the field comment and the loop comment to say "today's blocks". A test should fix a clock on a known weekday and confirm that a block for that index earlier than the current hour and minute becomes unavailable. It should also confirm that the same time on another index stays bookable.